When this screen opens it sends the same method call to its two ad components, but the code names that call "refresh". Its comments also claim that later reads on the screen see a refreshed state. The call actually asks each ad component to load an ad (LoadAd), so the name and comments mislead anyone maintaining the screen. The naming and documentation should describe what is really invoked, and the screen's behaviour should stay exactly the same.

In the static initializer, the symbol `Lit41` is stored in a static final field called `refreshMethod`. `Dogruyanlis17$Initialize` then passes that field to `runtime.callComponentMethod` for `firstComponent` and then `secondComponent`, each with empty argument lists, before any text is filled in. The symbol this invokes on those ad components is their LoadAd method, not a refresh. So the field name is wrong, and the comment saying both components are "refreshed" so that later reads "see the refreshed state" promises something the call does not do. That comment should go. The replacement should only say that both ad components are sent LoadAd before any text is set. The Javadoc above the method needs the same wording fix.

I will rename the field instead of touching `Lit41`. Changing the symbol's value would change which component method runs, and this is meant to be a naming correction only. The field is static final with a single assignment, so the rename has to cover the declaration, the assignment in the static block, and both call sites together. I still need to search the rest of the class for any other reference to `refreshMethod` so nothing is left dangling. A test should confirm that initialization still invokes the same method symbol on `firstComponent` and then `secondComponent`, in that order, with empty arguments, and before any text property is set.